Reminders and takings drift out of step with the doses they belong to. If a weekly dose with a reminder is switched back to "every N days", the old weekly alarms keep firing next to the new ones. Deleting a dose should leave no alarm behind. Pressing refresh on the day overview after a dose was added while the screen was open resets today's confirmations, but the new dose gets no takings. Users then get reminders for schedules they removed, or miss doses on the overview. Tests should cover all of these cases.

Today `DrugActivity.doFinishing` calls `AlarmDialogActivity.removeAlarm` with the activity's own `dose` just before inserting reminders again. By then the form, and possibly the start-date picker, has already changed that object. The alarm's data is probably built from the dose's rhythm, so removing with the new rhythm misses the stored weekly alarms and they stay scheduled. The fix is to cancel against the dose as it is stored: reload the person, find the dose with the same id, and remove its alarms before saving and before deleting. Rebuilding the old intent from remembered form values would be fragile. The stored row is the one source that matches what was scheduled. For a brand-new dose no stored row matches, so nothing is cancelled, which is what should happen.

The refresh problem is in `DayOverviewActivity.restoreTakings`. It deletes the day's takings and swaps `person.day.takings` for an empty list. But `person.doses` is still the list from when the screen opened, so `createAllTakings` never sees a dose added since then. Reloading the person with `Person.loadPerson` picks up every dose, and the day comes back without takings because they were just deleted. Person deletion has a related gap: a person built from its row has no doses or day, so their alarms and day survive. That belongs with the persons tests.

In this test class, `doseAddEditDelete` has to turn on "reminderOverall" in the reminder preferences before opening the overview, or nothing gets scheduled. It also needs to tick the morning reminder. With Monday and Friday selected, I expect exactly two alarms. Then the dose is reopened, switched to `rb_daily` and saved, and no remaining alarm may have a `7 * DAY` interval. After the confirmed delete, the alarm list must be empty. The alarm list comes from the static `alarms()` helper on the Robolectric alarm manager shadow. I still need to check how this class reaches that helper, the preferences helper, `ScheduledAlarm`, `assertNotEquals` and `DAY`.

In `refreshResetsTodaysConfirmations`, I add the first dose through a separate overview, so the overview under test opens already knowing it. I confirm it and then add a second dose through the open overview. After refresh, the rebuilt overview should still show two groups. The first group should have two children, meaning both doses got takings, and the stored takings should read "0|0".